The view-binding classes in the provider flow don't follow the names of their layouts. FragmentProviderBinding inflates R.layout.vk_fragment_provider, but the name drops the vk_ prefix. The class for the lyt_provider_otp subtree is just called ValidationBinding. This makes it hard to tell which binding goes with which layout. Rename the bindings to match their layout files, and update every fragment that uses them.

Today ProviderFragment types its BaseVerificationFragment as ProviderViewModel plus FragmentProviderBinding, and onCreateView calls FragmentProviderBinding.inflate with attachToParent false. That binding inflates vk_fragment_provider and, in bind, looks up lyt_provider_otp first and hands it to ValidationBinding.bind before checking rvProvider and the text views. The binding class names drop the vk_ prefix that the layout file has. ValidationBinding is named after its field rather than its layout, so nothing ties it to the otp subtree. I'm renaming FragmentProviderBinding to VkFragmentProviderBinding and ValidationBinding to VkLayoutProviderOtpBinding. I'm keeping the field name validation so callers that use binding.validation stay valid.

This is a rename only. The binding logic, the order of ID checks, and the inflate behaviour stay as they are. The same pattern applies to the other screens: WebFragment, ErrorFragment and FailFragment move to VkFragmentWebBinding, VkFragmentNoProviderBinding and VkFragmentVerificationFailBinding. In ProviderFragment only the import, the generic argument and the inflate call change. Anything else that references the old names still needs a search. A build is the main test, and a quick inflate of each fragment confirms the bindings still resolve their views.